The Word reports we generate (attendance parent invitations and the other report exporters) can end up with run properties that hold duplicate font, size and bold entries. This happens when the run already had those properties set. Each run should carry a single rFonts, sz and b entry so the output stays valid and Word formats the text consistently.

The styling helper starts from the run's CTRPr. It reuses the existing rPr when isSetRPr is true, but it then calls addNewRFonts, addNewSz and addNewB every time. If the run already has those children, for example because the higher-level setters such as font size or bold ran first (a comment in a sibling exporter says size and bold are set above), the rPr ends up with two copies of each element. A schema that expects a single occurrence would likely reject that. For each of the three, I'll take the first existing element via getRFontsArray(0), getSzArray(0) or getBArray(0) when the corresponding sizeOf…Array() is greater than zero, and add a new one only otherwise.

szCs, bCs and rtl still always append. They could duplicate in the same way, and I'm leaving them for now. The same helper is copied across GuidanceReportWord, ViolationStatisticsWord, AbsenceStatisticsWord and the other exporters, so each copy gets the identical edit. A test should style a run that already has bold and size set, then assert that the rPr has exactly one rFonts, one sz and one b, each holding the new values.